The wallet model keeps gold, diamond, charge-silver and deposit balances as doubles. Since balances are whole amounts, the new income screens print the diamond balance with String.valueOf, and that shows a trailing ".0". Balances should display as plain whole numbers on the income screens and wherever else the wallet is shown.

Right now WalletInfo declares goldNum, diamondNum, chargeSilverNum and depositNum as double, with getters and setters to match. Code that shows these values probably has to format or truncate them, or it prints things like "120.0". The new MyIncomeActivity and MyIncomeFragment both call String.valueOf(walletInfo.getDiamondNum()), so that output only looks right if the getter returns an integer type. I could format at each call site, but making the model itself integral fixes every reader at once. So gold, diamond and charge-silver become int, and deposit becomes long because it could grow larger.

The class is Serializable, and the field types change, so any WalletInfo already serialized or cached on disk may no longer read back. That needs a look, along with how the JSON parser handles a server payload that still sends decimals. Every current caller of these getters and setters needs checking too: any place passing a double into a setter will stop compiling without a cast, and any place doing double arithmetic with these values may now behave differently. A test should parse a sample wallet response into WalletInfo and check that getDiamondNum renders without a decimal point.